Tapping the skill or activity entries in the publisher screen, or finishing adding a skill, opens the "my skill" page on tabs that no longer fit the intended layout. All of these entry points should land on the same tab the adjacent entry already uses, index 1, so users see their published items in one consistent place.

In ImPublisherActivity.onClick, layout_skill calls MySkillActivity.showSkill with index 2 and layout_activity calls it with 3. Another case in the same switch already passes 1, and layout_live passes 0. NewAddSkillActivity's onActivityResult shows the same split: requestCode 4 goes to index 2 while requestCode 5 goes to 1. The need is that indexes 2 and 3 are probably no longer the right targets, likely because MySkillActivity's tabs have been reorganised so skills and activities now sit under tab 1. Redirecting these callers to 1 is the smallest fix. It leaves layout_live on 0 untouched.

I should check every other caller of showSkill for stray 2 or 3 values, because any left behind might open a missing tab or crash on an out-of-range index. MySkillActivity's own handling of the index needs a look too. A test should assert that the skill and activity entries, and the requestCode 4 return path, all open tab 1.